The card shape used by the magic cue button, the glow border, the gradient background and the form fields is typed as a generic "BrushFactory". That name misdescribes a rounded-corner shape that produces an outline. The field and parameter types should say what the value really is, so the shape plumbing is readable and consistent across these classes.

MagicCueButtonData keeps a public `shape` field and takes it as the first constructor argument, both typed as BrushFactory. The value comes from something like `Shapes.rounded(26.0f)`, and GradientDrawModifier calls `create(size, layoutDirection, null)` on it, getting back a BrushHandle. So the type is a rounded-corner shape that builds an outline. The "brush factory" name hides that and makes the call sites look as if they make paints.

I'm retyping the field and the constructor parameter as RoundedCornerShape. That leaves the seven fields, their order and equals/hashCode/toString alone. The retype has to land everywhere the value flows, or the code won't compile: GlowDrawer, RecallCardLambda, ContentUpdate, SmartReplyStyles (`chipIconSize` and `gradientBackground`), `ParcelHelper.renderColorScheme`, GradientDrawModifier (whose call becomes `createOutline` returning Outline), TextFieldContent and FormField. Other users of the old type probably exist too and still need a look.

A test should build two MagicCueButtonData instances with equal shapes and check equality, hashCode and the toString text. It should also check that the gradient drawing still records one outline line per spec.